In the speed-line dialog binding, the private field that holds the top-level LinearLayout is called dialogRoot, which reads inconsistently with how the root layout is named elsewhere. Rename it to a clearer, consistent name so the binding is easier to follow and maintain, with behavior staying exactly the same.

Right now DialogSpeedLineBindingImpl keeps the root LinearLayout from bindings[0] in a private final field named dialogRoot. The constructor casts it, stores it, and clears its tag with setTag(null) before calling setRootTag(root). The need here is purely about naming. The field is the binding's root layout, and calling it rootLayout says that more plainly than tying the name to "dialog". I am not changing the constructor's super call, the bindings indices, or the countryText handling.

The field is private, so the rename probably only affects this class. I still need to search the rest of the file for any other reads of dialogRoot, for example in executeBindings, and update them in the same change so it compiles. If the binding is generated from a layout, the element's id there may also need checking so a later regeneration keeps the name. No new test is needed beyond making sure the class builds and the dialog still inflates with its root tag cleared.